Several names used by the game menu code say something different from what the code does, and that makes the menu logic hard to follow. The score call reads as if it records a score, but it only checks whether the score would enter a table. The two menu-command calls just flip the sound setting and another option. The "title" and "subtitle" text fields are really the back and confirm softkey labels. The table names used for paging and for the debug sprite load are also unclear. I want these names to match their behaviour, with no change in how the game runs.

The menu code reads wrongly in several places. `GameCanvas.submitScore(score, table)` only returns whether `score > saveValues[table * 5 + 4]`, a strict comparison against the fifth row of that table, and it writes nothing. Yet `GameMenu` reads as if it submits the level score and then the campaign total under table 0. `runMenuCommand` and `runAltMenuCommand` only flip `soundEnabled` and `optionEnabled`. The comment on `titleText` and `subtitleText` calls them the back and confirm softkey labels, and `drawStatus` draws `subtitleText` on the left when `confirmShown` is set. So when `GameMenu` saves and restores `subtitleText` for items whose word has bits 0x600 set, it is really handling the confirm label.

I am fixing the names and leaving the behaviour alone. `submitScore` becomes `isHighScore`, because it is a question and not an action. I keep the predicate strict: an equal score still does not qualify. I am not turning it into a real submit, because the caller already depends on the refused/accepted result to decide between `GameState.endLevel()` and screen 4, including the level-10 retry with `totalScore`. The toggles become `toggleSound` and `toggleOption`. The label fields become `backLabel` and `confirmLabel`. `section` becomes `nextState`, since it only holds the state to enter when loading finishes. `prepare` becomes `showBothSoftkeys`, and `drawFrame` becomes `drawPanel`. On the `SceneLoader` side, `tableDefaults` becomes `pageTables`, because `openPages` takes its word triples from it. `emptyTableLayout` becomes `debugTable`, because it only feeds the debug sprite load and release. `GameMenu`'s own `savedTitle` still reads as "title"; renaming it as well is worth considering, but it stays private to `GameMenu`.

Every use site has to move at the same time. In `GameState`, `pendingTitle` and `pendingSubtitle` read the renamed label fields, and `proceed` and `renderHud` call the renamed methods. `SceneLoader` needs its field declarations renamed, and I am also tidying its parameter names (`code`, `index`, `release`) and the `paused` flag, which really means a load is running. There are probably other callers in files I have not opened, so I will search the whole project for each old name.

Since this is a rename, the main check is that everything compiles and behaves the same. A test should pin down that `isHighScore` returns false for a score equal to the fifth entry and true for one point above it, for both table 0 and a level table. It should also check that each toggle flips its flag and a second call restores it, and that the confirm label saved while a 0x600 item is selected comes back unchanged once the selection moves away.